Across the app, the code decides which quote, watchlist, market, forex, news and IPO screens to use by checking "market type two" and "market type three". These names say nothing about what they mean: a delayed-quote user versus a streaming user. Anyone reading the branches has to remember which number is which. The checks should read by the kind of user they are about, and comments that speak of market types should follow. How the app branches should not change, so every user keeps the same screens and data sources as now.

Right now this news content fragment branches on MQS.isMarketTypeThree() and MQS.isMarketTypeTwo() in many places. When logged in, type three goes to QuoteMainFragment3 and type two to QuoteMainFragment2, and anything else falls back to QuoteMainFragment or QuoteMainFragment.currentInstance. These branches cover whether the news panel counts as visible and which zoom, SNS and return buttons get this fragment as their click listener. They also pick the zoom button backgrounds for the current fontScaleBase, the anchor for the SNS popup, which chartConfig is restored when the ticket popup is dismissed, and which top layout the news frame is taken from when it closes or on back-press handling.

The trouble is the names, not the logic. Type three is the streaming case: it picks the streaming watchlist, the rt news URL and the rt IPO list. Type two is the delayed case: it takes its code from QuoteMainFragment2.currentCode and sets isAutoScroll. The numbers hide this. I want the call sites to say isStreamingUser() and isDelayedUser() so that each branch explains itself.

I could keep the old names and add comments at each call site. But the checks are spread across MainActivity, NewsFragment, QuoteFragment, WatchListEditFragment, IndustryUpDownFragment, IpoLatestFragment and more, and comments would drift. Renaming at the call sites keeps the meaning where the branch is. I am also not touching the QuoteMainFragment2/3 class names. They carry far more weight than these predicates, and renaming them is a separate job.

Order and behaviour must stay exactly as they are. In every chain here the type-three check comes first and type two second, so the streaming check comes first and delayed second, with the same else fallback. QuoteFragment.isChartEnabled checks delayed before streaming, and that order stays too. If a user could somehow be both, the old precedence decides, and a straight rename keeps it. Where the code tests loginState with an else branch on top of these checks, the same loginState tests stay, so the wrapping stays the same. The streaming branch still uses newsContentFrame and the delayed branch still uses newsContainer. Those field names differ between the two fragments, so I must not mix them up while editing.

The predicates themselves in MQS need renaming or adding, and that still needs a look. Every caller in the project has to move together, or the build breaks. I should search for any remaining isMarketTypeTwo or isMarketTypeThree uses. Comments mentioning market type two or three also need rewording: NewsFragment's loadNews doc and thread comment, the IndustryUpDownFragment comment naming the predicate, and the IpoLatestFragment comment. Where the text is not about the user type, such as MQS.defaultMarketType and getAShareType, it is a separate concept and stays unchanged.

Since behaviour should be identical, tests should pin the mapping. A streaming user gets QuoteMainFragment3, WatchlistStreamingFragment, MarketMainFragment2 and ForexRefreshFragment from MainActivity. A delayed user gets QuoteMainFragment2. Anyone else gets the plain fragments. In this fragment, the SNS popup anchor and the restored chartConfig should match the fragment for the user type. isAutoScroll should be true only for delayed users.